The `_privk3__visitToAddRelations` method in `JvmAnnotationValueAspect` is needlessly convoluted. It keeps an unused-looking temporary and a boolean flag, and it calls `getOperation()` twice. Simplify it so it reads plainly, in line with the sibling aspect classes, without changing what gets visited.

Right now the method calls `super__visitToAddRelations`, then declares an uninitialized `operationForRelation`. It fetches `operation` from `_self.getOperation()` and stores `operation != null` in `hasOperation`. Inside the `if`, it calls `getOperation()` a second time to fill the temporary before passing that to `__SlicerAspect__.visitToAddRelations`. The extra variables and the repeated getter add noise. They also open a small window where the two calls could in principle disagree. The same pattern appears in `JvmAnyTypeReferenceAspect` and `JvmArrayTypeAspect`, so I'm cleaning those up the same way.

The fix is to test the already-fetched `operation` for null directly and pass it on, dropping both the flag and the temporary. Behaviour stays the same: a null operation is still skipped, and the super call still runs first. A test should check that the slicer visits the operation when one is present, and that nothing is visited and nothing throws when it is null.